The high score screen no longer fits the rest of the game. It still refers to the main menu canvas, its state field, its menu image and the bitmap font by old names and old call shapes. The message box call used for player names also passes no Graphics. On top of that, its background loop only repaints, so the score fetch is never driven from there. The screen should build against the current menu, MIDlet and font classes and load the table. Pressing back, or any failure while loading, should return the player to the main menu.

Today the high score canvas runs its own thread whose loop calls repaint about every 60 ms and then sleeps. The comment on that loop says this is how page switches from keyPressed reach the screen. Nothing in that loop starts the network read, though. The rest of the class talks to its owning game object and the MIDlet through members that the menu side now spells differently. It sets game.menuState to 2, shows ShootGameMIDlet.mainCanvas, asks game.getMenuImage() for the backdrop, and drives game.font through setStyle and drawString. It also calls ColorScheme.MessageBox.drawText with no Graphics at all, so it could never draw to the canvas it is painting.

The MIDlet now holds the menu in a static field named menu and tracks which canvas is up with displayState. The game screen already returns by setting menu.screenState and showing ShootGameMIDlet.menu. So the state I set on leaving has to be screenState, and the screen I go back to has to be menu. The value 2 stays, since the headless test helper treats screenState 2 as the main menu. Both exits need this: the catch in the loading code and the # key handler in keyPressed. In the catch the display is still cleared with setCurrent(null) before the menu is shown, as now.

For painting I keep the layout exactly as it is. The backdrop is at 0,0 and the two header pages are chosen by pendingCount: rank and name on 0, team and score on 1. Rows sit at 78 plus rowOffset plus fifteen per entry, and the black strip at 145 carries "Back(#)". Only the call names change. The backdrop comes from the static MenuCanvas.getMenuImage(game), colour selection becomes selectColor, and text goes through drawText. The player name goes through the messageBox instance, with g passed first. I could have added thin forwarding methods with the old names on the menu or font classes. That would leave two spellings of the same thing across the project, and the game canvas has already moved to the new ones.

The run loop is the real behaviour change. The MIDlet's own thread repaints only the menu or the game canvas, depending on displayState, so it never repaints this canvas. This screen still needs its own tick. I want each tick to call the fetch routine instead of a bare repaint. Per the new comment, that routine fetches once the state is 1 and repaints about every 60 ms, which keeps page flips reaching the screen. I still need to look at that routine to confirm that it repaints on every pass, not only after a fetch, and that it does not reopen the connection on every tick.

Edge cases stay as they are. A score of "0" draws nothing on the score page. Missing entries fall back to "---" for name, team and score. Any exception while painting the rows is still caught. On the score page a non-zero score is drawn in three parts: all but its last character, a dot, then its last character. The connection is closed in the finally block whether the read succeeds or not, and the back key also closes it before calling System.gc() and returning.

A test should use the headless phone helper. It should open the high score screen from the main menu, press POUND, and check that the display's current screen is ShootGameMIDlet.menu with screenState equal to 2. It should also cover a failed load: with no server reachable, the screen should drop back to the menu in the same state, not hang on a blank canvas. Last, after pressing a page key, a paint should show the other page, so that a stalled loop would make the test fail.